The boolean that records whether the download task manager accepted a request is named as if the request were sitting in a queue. That misleads readers across the login, register, nickname and community screens. The nickname screen's escaping comment also needs to describe both payload formats accurately.

In requestUserSetNickName the result of addDownloadTask is stored in a local called queued, and the loading overlay is shown only when it is true. All that value tells us is whether the manager accepted the task. Whether the request waits, runs at once or was refused for some other reason is up to DownloadTaskManager, so "queued" claims more than the caller knows. The same name is used in the login and register activities and at six call sites in the community activity. One of those community sites hides the reset-nickname, bind-email and sex-setting overlays when the value is false. I'll give all of them one name that states only acceptance, and keep every condition and every visibility change exactly as it is.

The nickname method's header comment says only the XML branch escapes the nickname. I want it to say that each format escapes its fields. Before I reword it, I still need to check that the JSON branch really escapes the nickname, so the comment matches the code. No behaviour should change. A test should confirm that each overlay appears only when addDownloadTask returns true, and that the community reset-nickname path still hides its overlays when it returns false.